The request models for controller calls have had their properties renamed to match the server's field names, such as AuthenticationToken, CloudID, HaltType, ProgramNumber and State. The controller repository still passes named arguments under the old camelCase names (authToken, cloudId, haltType, program, programState), so the project no longer builds. The repository's requests should again construct correctly and behave exactly as before. The controller list, controller status, stop watering, program start/stop and rain hold calls should send the same values, with the auth token still falling back to an empty string when none is stored.

Each method in ControllerRepositoryImpl builds a request object, hands it to the data source and wraps the result. The result becomes ResultState.Success, or ResultState.Error with null data on failure. Every constructor gets at least one named argument, and those names come from the request classes: authToken on ControllerRequest, ControllerStatusRequest and RainHoldRequest; haltType, cloudId and authToken on StopWateringRequest; program and programState on ProgramStartOrStopRequest. Those classes are being renamed to PascalCase properties that mirror the wire keys, so every one of these labels now points at a parameter that no longer exists.

The smallest fix is to relabel each named argument to its new property name and leave the values and the surrounding Rx chains alone. I could switch everything to positional arguments and stop depending on names at all. I prefer to keep the names, because several of these requests take more than one String. With positional arguments, a token and a cloud ID could be swapped without any compiler complaint. StopWateringRequest in particular keeps every argument named. The argument HaltType = HaltType.All looks odd, but it is fine, because the argument label and the enum type name live in different namespaces.

Some calls mix named and positional arguments. ControllerRequest names the token first and then passes subscribeForSeconds and fcmToken by position. RainHoldRequest does the same with cloudId and holdDays. ControllerStatusRequest passes cloudID by position before the named token. ProgramStartOrStopRequest passes the token and cloud ID by position, then names the last two. Kotlin only accepts positional arguments after a named one if the named one is in its own position. So I still need to check that the renamed classes kept their parameter order, and not just their names. That matters most for ProgramStartOrStopRequest, where the token and cloud ID are both Strings.

Other parts of the codebase are moving at the same time. The view models now build ControllerStatusRequestModel, ManualOperationRequestModel and AdvanceOutputRequestModel with PascalCase names. Response models such as ControllerModel and the login response go the other way, to camelCase with @SerializedName. ResultState.Success now holds a non-null data. The casts to ResultState of the response type here still hold, since every success value comes from a non-null mapped item. I'll leave the clouldId and proramNumber parameter spellings as they are, because renaming them isn't needed to restore the build.

A test should confirm that each repository method produces a request with the expected field values. That means the stored token decoded into AuthenticationToken, or an empty string when getAuthToken returns null. It also means CloudID passed through unchanged and HaltType fixed to HaltType.All for stopWatering. ProgramNumber and State should be carried from the arguments. A serialization check should show that the JSON keys the server receives are the same as before. A failing data source should still produce ResultState.Error with null data.